On the profile's privacy tab, tapping Agree or saving the partner choices looks fine even when the server fails to save them. The error is only printed to the log, so the user thinks their GDPR consent was stored when it was not. When posting the setting or the partner choices fails, the user should see the usual "something goes wrong" alert, the same one the launch sheets already show.

In PrivacyPolicyViewModel, the two post calls both pass Throwable::printStackTrace as the error handler. One posts the GDPR setting and ends in gdprSettingPostedSuccessFully, the other posts the partners and ends in gdprPartnerPostedSuccessFully. When a post fails, nothing reaches the user and no callback runs, so the screen stays as it was. The class comment says errors are dropped "as in the launch sheets' view model". From that wording, the launch sheets apparently drop errors too. I'll alert here instead by calling DialogUtils.showAlertDialog(getContext(), R.string.smth_goes_wrong) in both error lambdas. That needs imports for R and DialogUtils.

I'm leaving the GET requests (texts, partners, stored setting) as they are, still dropping errors. A failed load just leaves the list empty, while a failed save tells the user something false. I'll update the class comment to say that a failed post alerts and other errors are dropped. I'm not adding an error callback to the fragment. The view model already has getContext(), and the launch sheets probably do it this way too. One thing to check is whether that context can be null or no longer attached when the error arrives. A test should open the privacy tab and wait until the text list fills. It should then point the API at a path that doesn't exist, click btnAgree, and expect the smth_goes_wrong dialog. Afterwards it should restore the original API URL.